When the interstitial ad is not loaded, the share, WhatsApp-share and copy actions log under the hard-coded tag "InterstitialSample", a name left over from sample code. Those messages should appear under the activity's own log tag so they can be filtered alongside its other output.

In Dard181219 there are three click paths. One is the general share via ACTION_SEND, one is a second share path, and one copies the Play Store link and text to the clipboard. Each first checks interstitialAd.isLoaded(). If the ad is loaded it calls show(). If not, it logs "Interstitial ad Faild" (one variant ends with a period) under the literal tag "InterstitialSample". That tag has nothing to do with this activity. So filtering logcat by the activity's tag misses these lines, and they mix with any other code that still uses the sample name.

I'll change only the tag argument in all three places to LOG_TAG and leave the message text as it is. Presumably LOG_TAG is already declared in this class; I still need to confirm that, or add it if it's missing. I'm making the same swap in WAppClass181219 and BewafaShayari181219 so the three activities stay consistent. Apart from the tag, the behaviour doesn't change. The only thing to check is that the build passes and the messages now show under the activity's tag.